The full-screen image viewer builds its image loader and view hierarchy through members with unclear one-letter names and references a base activity and data-binding helper from places that probably no longer fit the project. It is hard to read and fragile to build. The screen should use the image library's documented builder API and the standard data-binding helper. It should keep the same behaviour: fit-centre scaling, a progress bar while loading, animated images playing and tap-to-retry.

Right now the activity turns the local `imageFile` into a `Uri` and builds a controller through `g.f.g.b.a.b.a()`. It then sets the URI with `a(...)`, flips fields `k` and `j` to true and builds with `a()`. The hierarchy goes the same way. `g.f.g.g.b(resources)` gets `l` set to `g.f.g.f.s.c` and `j` set to `g.f.g.f.j_2()`, and `a()` builds it. None of these names says what it configures. I read them as the URI, auto-play animations, tap-to-retry, a fit-centre scale type and a progress-bar drawable, so I write exactly those with `Fresco.newDraweeControllerBuilder()` and `GenericDraweeHierarchyBuilder`. I also keep the explicit builder variables and do not collapse them into one chained call, so each setting stays easy to compare with what it replaces. `DataBindingUtil` comes from `androidx.databinding`.

I drop the import of `BaseActivity` from `app.video.editor.ui.view.activity`. The share screen drops its `BaseActivity` import too, so the class probably now resolves from the same package. That still needs a check in the project, or the class won't compile. Fresco also has to be initialised before `newDraweeControllerBuilder()` is called, which is probably handled in the application class and is worth confirming. A test should open the viewer with a local image file and check four things. The drawee's controller points at that file's URI, the actual image scale type is `FIT_CENTER`, a `ProgressBarDrawable` is set, and auto-play and tap-to-retry are both on. It should also try a missing file to make sure the retry state appears and nothing crashes.